ResultRunnable still fetches the interstitial ad manager through AdProvider, while the rest of the app is moving to get it from the global event bus provider. The result-share interstitial should load through that same shared manager so there is one access point, with unchanged load behavior.

ResultRunnable.run() reads NewResultShareActivity.DEFAULT_FLAG into a local it never uses. It then calls AdProvider.interstitialManager().load(activity, listener), passing a new InterstitialLoadListener built from action, callback, activity, path and flag. The load is tied to the activity, as the comment says. The goal is to get the manager from GlobalEventBus.INSTANCE.getManager() and leave the load call itself alone: same activity argument, same listener, same constructor arguments. That keeps the change to one import and one call site. I'm not rewriting the listener or how the activity is passed.

I still need to confirm that getManager() returns a type whose load accepts an Activity plus an InterstitialLoadListener, and that INSTANCE is set up before this runnable runs, or run() could throw. I also need to check whether AdProvider is used anywhere else. A test should confirm that run() calls load on the manager from GlobalEventBus with this activity and a listener carrying the given action, callback, path and flag.